StickerDownloadCallback's mode 1 owner is cast to a sticker loader, but the object that registers downloads in that mode is now the chat message adapter. Finished, failed and progressing sticker downloads therefore never reach the chat list, and the cast does not match the real owner. Mode 1 should deliver the completion, error and progress messages (1050, 1051, 1049) to the message adapter's handler for URLs the adapter is tracking, so inline stickers in chat update as they download.

Today the mode 1 branch in each of the three callbacks (success, error, progress) casts this.callback to StickerLoader, checks whether loader.pendingDownloads contains task.url, and if so posts a message with that URL as its object to loader.handler: 1050 on success, 1051 on error, 1049 on each progress update. Since the owner in mode 1 is now the chat message adapter, that cast is wrong. The adapter keeps its own map of the URLs it is waiting on, itemPositions, presumably keyed by URL and pointing at the list rows to refresh. It also exposes a handler. So I point all three branches at MessageAdapter, check itemPositions instead of pendingDownloads, and change the import to match. I keep the message codes and the URL as payload so the adapter's handler can look up the row itself. I could add an interface shared by both owners, but only one type fills this role now and modes 0 and 2 already use direct casts, so a direct cast fits the file.

Other things to check: every place that builds this callback with mode 1 must now pass the adapter, and the adapter needs itemPositions and handler visible from this package. Its handler must handle 1049, 1050 and 1051 and remove the itemPositions entry on error or completion. Progress still posts once per update, which may be a lot for a busy list. A test should check that a tracked URL produces exactly one message with the right code and URL, and that an untracked URL produces none.